The click handler for setting a wallpaper is hard to read. It builds paths with explicit StringBuilder chains, uses a raw action string for the attach-data intent, wraps a single download URL in an array literal, and passes a bare 0 as the toast duration. I want it rewritten in plain, idiomatic Java with the same behaviour, so future maintenance is easier and less error-prone.

Right now onClick builds the local path twice by hand, with new StringBuilder(String.valueOf(PreviewActivity.downloadDir)).append(activity.wallpaperItem.getName()).toString(). It uses the result once for the existence check and once for Uri.fromFile. The intent gets the literal "android.intent.action.ATTACH_DATA". DownloadTask is started with an explicit new String[] holding only activity.downloadUrl. The toast passes 0, and a comment has to explain that 0 means LENGTH_SHORT. All of this works, but it is noisy, and the magic values hide their meaning. I will use plain string concatenation, which compiles to the same thing and still handles a null downloadDir the same way, as "null". I will use Intent.ACTION_ATTACH_DATA and Toast.LENGTH_SHORT in place of the literals. The varargs execute call can take the URL directly.

I could also pull the path into a local variable, since it is built twice. I will keep the structure as it is so the cleanup stays purely syntactic. The point about the separator still holds: concatenation does not add one, so downloadDir must still end with it, and I will keep that comment. The comment about 0 no longer has a reason to exist, so I will trim it. The branches stay the same: existing file, then online download, then offline toast. A test should check that each branch still triggers the same intent data and type, the same DownloadTask argument, and a short toast with the same text.